The top videos tab crashes when the server sends back an error reply. In that case Retrofit gives a null body, and the callback dereferences it. Such a reply should behave like a non-OK status. The previous list stays on screen and the app does not crash.

In onResponse the SecondTabFragment callback reads response.body().getStatus().getCode() directly. Retrofit calls onResponse for HTTP error codes too, and then body() returns null, so a 4xx or 5xx reply throws a NullPointerException on the main thread. The comment above the check already says the adapter is replaced only for STATUS_OK with non-null items, and otherwise the old list stays. An error reply should fall into that same "otherwise" branch.

The smallest fix is a null check on response.body() at the front of the existing condition. Short-circuit evaluation then skips the status and items reads. I could read errorBody() or check response.isSuccessful(), but that adds behaviour this fragment doesn't need. The same unguarded pattern appears in the discover, nearby and categories fragments, so they get the same guard. Probably anything else that runs after this branch in the callback, such as stopping the refresh indicator, still needs a look. A test should feed an error response with a null body and assert that there is no crash and the adapter is unchanged.